The ItemsObvatroDialog injector in app.di2 still implements an old MembersInjector interface with an injectMembers method. The other injectors in the package are being moved to dagger.android's AndroidInjector. This one should follow, so it can be handed to AndroidInjector-based dispatch like its siblings.

Today ItemsObvatroDialogMembersInjector2 implements injection.MembersInjector and exposes injectMembers(Object). That method casts the argument to ItemsObvatroDialog and assigns fields from the held NavigationComponentImpl and AppComponent2. The sibling injectors (GroupsMembersInjector, CartMembersInjector2, FaqFragmentInjector2, SetsDialogInjector and others) are all moving to dagger.android.AndroidInjector with an inject(Object) entry point. If this class stays on the old interface, it cannot be stored or called the same way as the rest.

I could add a bridge that keeps injectMembers and delegates to inject, but nothing else in the package keeps that shape. So I swap the import and the implemented interface, and rename the override to inject. The body stays exactly as it is. A null argument still passes the cast and fails at the first field assignment, and the existing comment keeps describing that behaviour accurately. Any callers that still invoke injectMembers on this class need a look and should be updated. A test should call inject with an ItemsObvatroDialog and check that its fields get set. It should also check that a non-dialog argument throws ClassCastException before any field is written.